League tables come back with their rows in a nested row class on LeaguePointGroup that duplicates the shared standings data type. Both the football basic analysis table and the basketball ranking table should read rows as that shared type, so only one model describes a standings row.

Right now LeaguePointGroup keeps its own nested Point class with rank, teamName, win, draw, lose and points, each read through a getter. FBBasicAnaFragment.table loops over g.getPoints() as LeaguePointGroup.Point and builds strings from getRank, getTeamName, getWin, getDraw, getLose and getPoints. I want the group to hold a list of ScoreData and drop Point. The other option would be to keep Point and convert it, but that keeps the duplicate model alive. Once Point is gone, every loop that names it stops compiling. Here that means switching the loop variable to ScoreData and importing it, and doing the same in BBProAnaFragment.

This only works if ScoreData has all six of these getters with compatible return types. I still need to check that. I also need to check that its JSON field names match the current "points" payload. Otherwise Gson will leave those fields at their defaults without any error. The null check on getPoints() stays as it is.

A test should deserialize a sample "points" payload and check that each row's formatted string is unchanged, including the 胜/平/负 and 分 parts.